In the tennis menu, opening the instructions screen can leave scroll state from an earlier screen in place. Pressing "down" on a list can also misbehave when nothing is selected. After a screen switch, scrolling and selection should start clean, and moving down should always land on a valid item.

When the menu switches to the instructions screen, it sets `items` to the surfaces, centers the list, sets the title and feeds text to `infoScroller` and `rankingsScroller`. It never clears the scroll-tracking arrays, so offsets left over from a previous screen can probably carry into the new one. There seems to be a `resetScrollArrays` helper for this. Calling it right after the title is set, before the scrollers get their text, matches how a fresh screen should start. I still need to confirm that it only touches scroll state.

For key action 2, the handler checks only `selectedIndex < items.length - 1` before incrementing. If `selectedIndex` is negative, that check passes, and the index moves to another negative value or to 0 by chance, not on purpose. Requiring `selectedIndex >= 0` sends every out-of-range value to the wrap-to-zero branch. That keeps the wrap behavior and avoids a separate clamp. Tests should cover pressing down from -1, from the last item, and from the middle, and that the instructions screen opens with scroll reset.